In the collection editor, a folder's sources are never drawn as proper cards. The list item that should show one source throws instead, and the source-row composable does not build against the app's current theme, string and catalog APIs. Each source in a folder should show its card: a title, a subtitle, the genre filter control when one applies, and the edit, genre and remove buttons. Colours, corner radii and focus borders should come from the app theme, and the remove button should keep its focus target. Without this, users cannot review or manage a folder's sources.

The source row in CollectionSourceRow is written against names the project does not provide. catalogSource is typed as Ack and read through .title. The layout nodes go through ComposeHelpers.updateCompositeKeyHash, and the labels through ComposeHelpers.stringInGroup. Colours come from UiUtils.colors(composer), including a focusBackground entry. Radii come from RadiusDefaults.radii, and borders from UiUtils.borders(composer).stroke. The file cannot compile as it stands. That is why the lazy list item for a folder source throws NotImplementedError instead of drawing the row.

The fix is to point each use at what exists. AvailableCatalog names its catalog through catalogName, and FolderPanel already labels sources that way, so catalogSource becomes AvailableCatalog? and both title lookups read catalogName. UiUtils.colors() takes no composer and hands back colour objects, while the text and button-colour calls here take raw longs, so each colour becomes .value.toLong(). The focused-button colour is focusedSurface. The border comes from UiUtils.getLocalBorders().focused, and tokens.xxs is wrapped in Dp for it. The padding call expects a float, so 10 becomes 10f. state becomes g1.i1_2<Any?> so its type matches the remove handler's constructor.

For each composite key hash, one option is to add a combined helper to ComposeHelpers with the shape this file expects. I would rather call g1.h_2.F with setHash and then g1.h_2.y with setApplier directly. The measure policy, locals and modifier setters on either side are already plain F calls, so the node setup reads the same throughout. The old helper probably did the same two steps. What matters is keeping the order: policy, locals, hash, applier, modifier.

The labels move to ComposeHelpers.stringResourceInGroup. I keep every group key and every false argument exactly as they are. Each branch opens its own group with d0 and closes it with p(false), and changing a key would mismatch groups between recompositions. The other paths in the row keep their current behaviour:
- The title fallback runs catalog, TMDB title, Trakt title, catalogSource, then the addon catalog id.
- An empty catalogName ends that chain, so an empty title is shown.
- The Trakt sort keys match exactly, and only "desc" gives the descending label.
- An unavailable row uses the error colour, with the subtitle at 0.7 alpha.
- The !! on addonSource and the throwing else branch for media types are left as they are. They are risky on an unavailable non-addon source or a new enum value.

Other pieces have to change with this row. The variant 0 branch of CollectionItemContent has to build the row: resolve the addon, TMDB or Trakt source, find the matching available catalog, and pass the focus requester and folder in. The remove button needs a click handler that marks the source at its index as pending removal in the view model. The button contents and the TMDB summary line need their composable blocks. FolderPanel should key sources by title or catalog name instead of by index, so the remove-focus map follows the right row after a removal. The ordering of these calls still needs a look once everything compiles.

A Compose UI test should render a folder with one source of each kind and check:
- An addon source shows its capitalized catalogName, or its catalogId when no catalog matches.
- TMDB and Trakt sources show their titles, and the Trakt subtitle carries the localized sort key and direction.
- An unavailable row uses the error colour, and an unavailable addon from an installed addon shows the catalog-missing text.
- The remove button receives focus through focusRequester and, when clicked, sets the pending removal to that row's index.
- The folder list item no longer throws.